In the customer-config paging query of CrAccountCustomerConfigServiceImpl, the list returned by crAccountCustomerConfigDas.select is named customerConfigRespDtoList. It actually holds CrAccountCustomerConfigEo entities, not response DTOs. The misleading name makes the method harder to follow, because the same method builds real CrAccountCustomerConfigRespDto objects a few lines later. The variable should be renamed to reflect that it is a list of config entities. This is part of a wider cleanup of unclear local names across services, and behaviour must stay exactly the same.

The method builds a CrAccountCustomerConfigEo with SQL filters, selects every matching config without paging, and keeps the result in a variable called customerConfigRespDtoList. It then maps that list to customer codes, sets them as codeInList on the request, and asks customerQueryApi.queryByPageOnPost for a page of customers. Paging therefore counts customers, not configs. After that it turns the same list into a map keyed by customer code, keeping the first config when codes repeat. While looping over the returned customers it builds CrAccountCustomerConfigRespDto results. The name says "RespDto" while the type is a list of Eo entities, and the real DTOs appear right beside it in result. That invites confusion when reading or changing this code.

I'm choosing a pure rename to customerConfigEoList. It matches the element type and sits well next to the existing configEoMap, which this method already builds from the same list. I'm leaving the stream pipelines, the merge function (key1, key2) -> key1, the logging and the paging call alone. The odd lambda parameter named CrAccountCustomerConfigEo inside toMap could also be renamed. I'm keeping this change to the one misleading list name so it stays small and easy to review. The companion renames in other services, such as UpdateEntity, supplierReturnList, menuEoss and filter1, follow the same idea.

The variable is used in exactly two places: the code extraction and the configEoMap construction. Both must be updated or the method won't compile. There's no behavioural edge case to handle. The existing tests for this query should still pass unchanged: paging by customer, first-config-wins on duplicate codes, and dropping customers that have no matching config. No new test is needed.